The font weight attribute on DrawableTextView has no visible effect. Setting fontType to 2 or 3 in XML does not make the text heavier, and the view can crash when it has neither text nor hint. Users need the fontType attribute to produce a visibly bolder stroke for values 2 and 3, and the view must draw safely when it is empty.

Right now the constructor reads fontType with getDimensionPixelSize, and it uses the index R.styleable.FontTextView_fontType, which belongs to another styleable. The value is an enum or int, so a dimension read is the wrong accessor. The index is probably off for this TypedArray too, so fontType most likely always falls back to 1. Even when fontType does come through as 2 or 3, applyFontStrokeWidth only calls setStrokeWidth. The paint keeps its default style, which I believe is FILL, so the stroke width never shows. I plan to read the value with getInt from R.styleable.DrawableTextView_fontType. I still need to check that this attribute is declared in the DrawableTextView styleable. In applyFontStrokeWidth I'll set the style to FILL_AND_STROKE for types 2 and 3, and back to FILL otherwise. Resetting it every time matters, because a later call with type 1 has to undo an earlier bold.

Separately, the drawing code picks getText(), or getHint() when the text is empty, and then calls toString() on it. When the hint is null this throws. I'll measure an empty string in that case. Tests should check that each fontType gives the expected paint style and stroke width. They should also check that switching from 3 back to 1 restores FILL, and that drawing with empty text and a null hint does not throw.